When goods are filtered by classify ID, first-level classify ID or first-level classify name, a condition that matches no goods currently returns every goods instead of none. A classify with no goods should give an empty result, because users get misleading listings otherwise.

The loop in GoodsServiceImpl walks the goods with an iterator and removes a goods when it is missing from goodsIdByClassifyId, Ids or GoodsIds. Each removal check is skipped whenever its list is empty. That single test mixes up two cases. In one, the condition was never given. In the other, it was given and matched nothing. So a classify with no goods keeps the whole list, and the existing comment even states this.

I want to tie each check to whether its query field is present. Those fields are getClassifyId, getFirstClassifyId and getFirstClassifyName on goodsQueryDTO. An absent condition still filters nothing. A present condition whose list is empty now removes every goods. I also need to rewrite the comment so it states the new rule.

One thing still needs a look. For the name condition, an empty string would count as given under a null check, so an empty name would clear the list. I should check how the lists are built for that case.

Tests should cover these cases:
- a classify with no goods gives an empty result;
- no conditions keeps all goods;
- combined conditions intersect.